The community groups screen no longer lines up with the reworked groups and memberships service calls. Its page-size argument uses the old name, and it assumes every Group can be turned into a GroupMembership. It should build cleanly again, load the user's groups and small groups as before, and skip groups that cannot be converted.

Right now CommunityGroupsFragment asks for groups with page = 1, status "all", role "active" and pageSize = 1000, in two places: the main list and the small-groups lookup keyed by publisherId. The service's page-size parameter is now called perPage, so both calls have to use that name. GroupMembersFragment's pending-member count call needs the same rename from pageSize = 1 to perPage = 1. The conversion of results goes through GroupMembership.fromGroup, which probably now returns a nullable value, so the plain map would produce a list with nulls in it. Using mapNotNull drops those entries and keeps the list type non-null. A null response still gives a null page, because of the safe call on result.

I'm keeping the 1000 limit as it is, since this is only about the parameter name. Other callers of these service methods probably need the same rename, so I still need to check for them. GroupMembersFragment also moves to the new EnterpriseGroupInviteData field names, and its empty-state texts now come from getNoDataString() and getNoDataDescription(). A test should check that a groups response where fromGroup returns null for some entries yields only the convertible memberships, and that a null response still yields null.